The editor's test suite covers canvas gestures but not the three ways a user keeps or loses work. Saving a design should write a draft folder, with a JSON file named after the folder and a preview.png, that reopens with the same background and stickers in the same positions. Saving an image should offer the sizes, reject sizes above 2048, show the purchase sheet for HD+, and export a PNG of the right size under Pictures/LogoMaker. Pressing back should offer to save the draft and respect the answer. Tests also leak state between cases through cached singletons.

The suite already drives the editor through helpers like open, addArt, drag, tap, click and answer. setUp clears AssetLoader.instance and the BitmapCache and marks the showcase as seen. AssetLoader's singleton keeps hold of the application from the test that created it. AssetFileManager is probably a singleton of the same kind, so a save-path test that goes through it could write into a stale context. I reset both and add a comment saying why.

For the save menu, I want one small extension on LogoDesignActivity. It clicks R.id.itemSave through the activity shadow, idles, finds the chosen row in ShadowDialog.getLatestDialog() and clicks it. That keeps each test focused on what happens after the choice. A values helper flattens a sticker's matrix from S() into a list, so positions can be compared with a tolerance of 0.01 instead of by exact float equality.

The design round-trip test builds a state that exercises every field the serializer has to carry. The background is the circle shape with a red-to-blue gradient going DOWN. It has an art sticker dragged off centre and a text sticker reading "Solvenor". After the save toast appears, I expect exactly one folder under filesDir/designFile, holding a JSON named after the folder and a preview.png. Reopening that folder should give two stickers. The art one should be an EffectDrawableSticker and the text one should return the text through U1(). Each matrix should match its matrix from before the save. Comparing matrices, not just counts, is what catches a lost transform.

Exporting the image goes to MediaStore, which Robolectric does not back with real files. I register a small ContentProvider under MediaStore.AUTHORITY. Its insert maps each row to a file under filesDir/storage plus the RELATIVE_PATH and DISPLAY_NAME it receives, and its openFile opens that file. This is more honest than stubbing the save code itself, because it checks the relative path the app asks for. The test fixes the screen qualifiers so the sizes do not depend on the default device. It enters 3000 and expects the message about 2048 with the dialog still open. HD+ should show PurchaseBottomSheetDialog, leave pendingIndex at 2048 and start no activity. Then a custom 300 should export a 300×300 PNG whose corner pixel is white. The toast and the LogoPreviewActivity intent should both name the Pictures/LogoMaker file. HD should export 1024×1024.

The back-press test has to respect the order of things. The first back only closes the art panel and does not finish. The second shows CheckboxDialog with exit_designer_alert and a checkbox that starts checked. The positive button keeps the editor open. On the next prompt, the negative button finishes and leaves one draft whose JSON mentions Art_0.png. The edge case is unchecking the box on a second editor. It should finish without adding a draft, so the folder listing is still just the first draft.

The important points for these tests are that only one draft folder exists, so there is no stray folder from an autosave, and that nothing is exported while the purchase sheet is up. The provider's file mapping keeps the export path assertion exact. Other files probably change with this, such as the provider registration or test visibility of fields like binding, pendingIndex and instance, and those still need a look.